Layout code across the views builds layout params with bare numbers, -1 and -2, in place of the framework's named size constants. Readers have to remember what those numbers mean. The sizing should read as match-parent and wrap-content, with layout behaviour left exactly as it is.

In VideoSplitLayout's adapter, the thumbnail cells for view types 3 and 4 get a RecyclerView.LayoutParams of mThumbWidth by -1. The -1 means match parent, but only someone who knows Android's sentinel values can tell. Elsewhere someone added a comment spelling out that "-2 and -1 are WRAP_CONTENT and MATCH_PARENT", which shows the literals already confuse people. I'm replacing both occurrences with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The width, the background colour of 0xFF222222 for type 4 and the branch structure stay untouched.

I could use RecyclerView.LayoutParams.MATCH_PARENT to match the params class. The constant is inherited from ViewGroup.LayoutParams, so either form compiles to the same value. The file needs ViewGroup imported, and that still needs a check. The same substitution goes through the other layout files, and once the literals are gone the explanatory comment about -2 and -1 can go too. No behaviour changes, so the only thing to confirm is that the project compiles. The existing layouts should render identically.